The note screen's Share action does not build cleanly against the rest of the app. It leans on short helper names whose meaning is unclear, and on the old `model` package, which has been renamed to `entity`. As a result, the class cannot be read or maintained, and it does not match the neighbouring Delete and Duplicate actions. Share should keep doing exactly what it does today: send the title, the body, and any existing image and audio files through a chooser, or show the "note is empty" toast. Every dependency it uses should be a standard, recognisable library or app type.

Today `ShareNoteAction` extends `bb.i_2`, implements `ab.a_2`, and does its work in a method called `e()` that returns `sa.i_2.a`. It null-checks the title and body text with `a3.a_2.h`. It turns files into content URIs with `FileProvider.b(this.fragment.l0(), file)` and uses `l0()` again as the context for the toast. It imports `AttachmentEntity` and `ImageFile` from `model`. All of these names are unclear, and the entity classes now live in `entity`. The sibling Delete, Duplicate and recording-toggle actions are getting the same treatment, so this class has to follow or it will stop compiling alongside them.

I map each unclear piece onto its standard counterpart:
- The class becomes a Kotlin `Lambda` implementing `Function0`, with `invoke()` returning `kotlin.Unit.INSTANCE`.
- The text checks use `Intrinsics.checkNotNullExpressionValue`, with the same message strings as before.
- The context comes from `requireContext()`.
- The URI call becomes `FileProvider.getUriForFile`.

I am not rewriting the logic into something more idiomatic. The content test, the loops and the intent building stay as they are, so the behaviour stays identical to Delete and Duplicate, which share the same emptiness test.

The one real decision is the FileProvider authority. The old call took only a context and a file, so the authority was implicit. `getUriForFile` needs it spelled out, and I pass the package name plus ".provider". I still need to look at the manifest's provider declaration and its paths file to confirm the authority string matches. If it doesn't, every existing attachment lookup throws. In the image loop that failure is swallowed, so images would silently drop out of the share. The audio loop has no try/catch, so there it would crash the action.

Edge cases I am keeping as they are:
- The title and body checks use plain length, so a whitespace-only title still counts as content.
- Files that no longer exist on disk are skipped.
- The toast still uses duration 0, which is the short duration.
- `requireContext()` throws if the fragment is detached. The old `l0()` is probably the same accessor, but I should confirm nothing invokes this action after detach.

Beyond this class, whatever calls the action must now call `invoke()` instead of `e()`. I need to check where `ShareNoteAction` is constructed and run from `NoteFragment`.

A test should pin down the following:
- A note with a title, one existing image and one existing audio file yields a single SEND_MULTIPLE intent wrapped in a chooser, carrying both stream URIs with the configured authority.
- Missing files are left out.
- An empty note shows the empty toast and starts no activity.
- `invoke()` returns Unit in both paths.